A video opened from a link (snssdk1350://item?id=…) shows its author, its text and whether the user follows the author once the server returns it, but it never plays. The page first holds only the id, and the player seems to treat that empty page as the video. Nothing is played, no play reaches the server, and the user may even be told the video has expired. The fetched video should be prepared and played like any other. When the server does not know the id, the user should see only the server's "gone" message, with no second message from the page.

A linked video's page is created before its details arrive, so at first the page holds an item with only an id. In VirtualPlayerManager.prepare, the only early return today is for a null playable, which covers the stream's placeholder page. An id-only item is not null, so prepare goes ahead. It removes the ticker and starts preparing something that has no video model. After that the page probably counts as prepared. When the fetched item arrives with its url_list, nothing prepares it again, so the real video never starts and no play is reported. Trying to play a video with no model is also the likely source of the "video expired" message that should not appear.

The cleanest fix is to widen that early return. A playable whose getVideoModel() is null has nothing to prepare, in the same way a null playable has nothing to prepare. If prepare returns before it touches the handler or any state, the page stays unprepared, and the normal path prepares the fetched video when it comes. I could instead make the detail page wait for the fetch before it asks the player to prepare, or make the player re-prepare whenever the item's data changes. Both would spread the special case across callers. The player already has a rule of "no video, nothing to prepare", so it makes sense to extend that rule there. I still need to check that whatever decides to show the expired message really is driven by the prepare attempt, so that skipping prepare also removes the message.

Edge cases need some thought. An item that is fetched but really has no video model will now stay silently unprepared and will not fail loudly. That seems acceptable, since the server's own word covers the case where the id is unknown. For an unknown id (43), the server's "This video is gone" toast should be the only toast. Before this fix, the page could add its own expired message on top of it. The stream's placeholder behaves as it did before, because a null playable still returns early.

On the test side, the shared server fixture needs a video URL for item 42 so there is something real to prepare. I'll give it a url_list entry. The openLink helper has to return the DetailFragments pager instead of the page view, because the test needs pager.playerManager to read the play URL. Callers then get the page through the existing page(pager) helper. Playback also needs a surface, so openLink should call LaunchRun.drawTextures on the activity's decor view before idling, the way a device would hand the texture over.

For the fetched case, the test should keep its current checks on the author, the text and the hidden follow button. It should then wait until the stored item's play count reaches 1, assert that getPlayUrl() returns the fetched URL, and assert that the video_expired string was never shown as a toast. The test name should say that the video also plays.

For the gone case, after the server's toast, I'll idle once more and assert that exactly one toast was shown. That pins down that the page with no video adds no message of its own. Finally, the class comment should be updated to say that a linked video is played once it is fetched.